Several of our game-host test classes each carry their own private copy of the same two helpers: one spawns a zombie at a position in the host's level, and one advances the host a given number of ticks. Some classes, AbilitiesTest among them, also write the tick loop out inline. The copies already drift, for example in their return types, and every new test class adds another one. I want a single shared way to spawn a zombie and to advance the host, used by all the test classes, with no change to what any test asserts.

Right now EntityFeaturesTest declares a static zombieAt(x, y, z) that creates an EntityType.ZOMBIE in host.level, sets its position, adds it as a fresh entity and returns it as a Zombie. It also declares a static waitTicks(n) that calls host.tick() n times. SizeTransformationTest has the same two methods word for word. AbilitiesTest has its own zombieAt, typed to return Mob, and writes the tick loop out by hand in hit() and in the combo and guard tests. The behaviour is identical everywhere. The copies exist only because each test class has to reach its own static host.

The cause is that nothing shared in the test sources works against a booted host. TestPacks is already the package-private test utility that writes pack files and boots the host while capturing the log, so it is the natural home for helpers that drive a host once it is booted. I will add two static methods there that take the ExampleHost as their first argument, ticks(host, n) and zombieAt(host, x, y, z), and I will widen the class comment to say it now also drives the booted host. Passing the host in explicitly keeps TestPacks stateless. A base test class holding a shared host would be the other route, but it would tie the lifecycle of every test class together, and the classes set up their hosts differently. A more general spawn helper that takes any EntityType is not justified yet, because every call site wants a zombie.

For the return type I will use Zombie rather than Mob. It is the more specific type, so the AbilitiesTest call sites that only need Mob or LivingEntity methods, such as setNoAi, setData, getHealth and damageSources, still compile. It also serves EntityFeaturesTest and SizeTransformationTest, which already got a Zombie back. TestPacks then needs imports for EntityType and Zombie. In this class the Zombie import goes away, since nothing else in it uses it, but EntityType stays because the armor-stand check still calls EntityType.ARMOR_STAND.create and the dimensions test compares against EntityType.ZOMBIE.getDimensions(). I expect SizeTransformationTest to keep EntityType as well, because it still calls EntityType.ZOMBIE.create when reloading a saved zombie. AbilitiesTest can drop both its EntityType and Mob imports once its local helper is gone.

The edge case I care about is exact tick counts. Each waitTicks(n) becomes ticks(host, n) with the same n: 5 and 13 in the punch test, 13 and then 3 in the dual-wielding test, and 12, 10, 15 and 12 across the grapple scenarios. Spawn coordinates stay the same too, including the 1.5 and -14 positions the grapple and dual-wield assertions depend on. Direct single host.tick() calls stay as they are, because they need no helper. The order of spawning against ticking also has to stay the same, since the attack-strength ticker and the attack cooldowns depend on how many ticks pass after a zombie appears.

Beyond these three classes, other test files in the package probably have similar local helpers or inline loops, and I should look through them so that no copy is left behind. Nothing outside the test sources changes.

No new test is needed, because this is purely a test refactor. What pins it down is that every existing assertion still holds unchanged. That covers the 20 - 6 and 14 - 7 health values, the 3F / 5F attack scale, the grapple positions and removal, the size easing values, and the combo and guard timings. If any helper ran an extra tick or spawned a zombie differently, those exact numbers would catch it.